Changing the minimum bar count in a chart's settings dialog should make the chart reload its bars. Today there is no reliable check that this happens: after the change the chart may keep stale data or end up empty. The "Display bars" share also needs to read as a percentage, so an untouched 0.75 shows as 75 and is still 0.75 after saving. Decimal spinners in the dialogs should format their values the same way. The dialog tests also need to keep running together, and the toolbar test needs to pick the right list reliably.

The dialog tests start the JavaFX platform once in setup. Each test opens a dialog inside `fx(...)` and closes it again. With implicit exit left at its default, closing the last open stage can shut the toolkit down, and later `fx` calls would then never run. I am turning implicit exit off right after `Platform.startup` so the dialogs can be opened and closed freely across tests. That matters more now because the new test builds its own chart and dialog.

The main need is to pin down what happens when the general page of `ChartSettingsDialog` changes "Min bars". The new minimum must reach the chart's bar data source, and the chart must reload rather than be left empty. The "Display bars" spinner has to show the untouched share of 0.75 as 75. Committing an unrelated change must not rewrite that share. The bug could be a reload that never fires, or a share that round-trips through the percent spinner wrongly. Which one it is still needs a look in the dialog's commit path. The test should catch both.

For real data, I build a stock the chart can load from a file. I register trading hours "US9" in New York time with 34200000 to 57600000 ms after midnight, which is 9:30 to 16:00, on every day of the week. Because every day is covered, a "yesterday" that falls on a weekend still has a session. I write a CSV with one five-minute bar every 300000 ms across yesterday's session. I attach it through a `DisableAction` source with interval 5, using `DataStartLookup.addSourceFile`. The chart uses 15-minute bars, so the loader has to aggregate. I build the `DrawingPanel` on the FX thread, call `load()`, and wait.

Loading is asynchronous, so I add a small `waitForBars` helper. It polls every 100 ms, up to 100 times, while the chart is still loading or its data manager has no bars. Then it asserts that bars exist. I call it once before opening the dialog, so the baseline is a loaded chart. I call it again after committing. If the minimum-bar change clears the bars without reloading them, the second wait fails. Between the two waits I assert that `getMinBars()` is 5 and that `getDisplayBars()` is still 0.75 within 1e-9. A percent-to-fraction mistake would show up there.

The toolbar test currently grabs the first non-empty `ListView` on the page as the "available" list. That is fragile. If the other list already holds items, for example from config left by an earlier test, it picks the wrong one. I am tightening the match to a list whose first item is a `model.AllowedItem`. I also call `GlobalSettings.loadConfig()` first so the test starts from the stored settings, not from whatever earlier tests left in memory.

Alongside this, the decimal spinners in `BaseDialog` and `RatioLinesPanel` get `ConfigPage.DECIMALS` as their converter. Hand-built double spinners then display and parse the same way as the config pages. I rely on that converter being shared, not on each spinner's default formatting. I still need to check that the general page's percent spinner doesn't go through the same converter in a way that breaks the 75 reading.